The FenbeDor screen's view model cannot be obtained from the dependency module: its registration sits commented out, so requesting FenbeDorViewModel fails at runtime. Register it again so the screen can be built through the same module as the other view models.

In the module definition, the block that builds a SessionUserViewModelFactory, wraps FenbeDorViewModel in a BeanDefinition with Kind.Factory under rootQualifier, and indexes it through FactoryInstanceFactory is inside a block comment. The import for FenbeDorViewModel is also missing. Because of this, nothing in module2 can resolve FenbeDorViewModel, so any lookup for it probably fails when the screen opens. Other registrations nearby use the same pattern: a BeanDefinition with an empty secondary-type list, wrapped in a FactoryInstanceFactory and passed to indexPrimaryType.

The fix is to uncomment that block and import app.fenbedor.FenbeDorViewModel. Writing a new registration style is not worth it when the existing block already matches its neighbours. I still need to confirm that SessionUserViewModelFactory actually builds FenbeDorViewModel, that its constructor needs nothing extra, and that no other definition already registers FenbeDorViewModel under rootQualifier. A test should resolve FenbeDorViewModel from the module and check that each request returns a new instance, since the kind is Factory.